The track and WMS sharing helper no longer builds against the current application classes. The application object, its settings and the WMS layer model have been reorganised. The message toasts, the tracks folder on KitKat and older, the active profile lookup and the layer's website field all use names that no longer exist. Sharing a track by email, or sharing a WMS layer definition, should work exactly as before: the same toasts, the same folders, the same profile's email address and the same share text. Until then the app cannot be built.

This helper does three jobs. It exports a track to a file and mails it. It checks that a track's file exists before building the send intent. It builds a text description of a WMS layer and offers it through a chooser. Every failure path reports through `Aplicacion.instance.showMessage(resId, duration)`. On KitKat and below the export folder comes from `appData.tracksFolder`. The email address is read from the profile named by `appData.profileName`. The WMS text takes its `!WEBSITE=` value from `wmsLayer.website`. The shared classes have moved on, so each of those references now fails to resolve.

The fix is to point each call at its current equivalent rather than change any behaviour. The toast helper is now `showResourceMessage`, with the same resource id and duration arguments. The stats exporter is moving from `showMessageRes` to that same name, so one resource-message entry point is used across the app. I would not add a local shim that keeps the old name alive, because that would leave two spellings of the same thing around. The KitKat tracks folder now lives in `settings.dirRoutes`. The active profile name is `settings.currentProfile`. Elsewhere the waypoint folders code resolves the current profile through `PreferenceProfiles.getCurrentProfile()` instead. I should check whether `settings.currentProfile` and that call always agree, so both features read the same profile's preferences.

The WMS field needs the most care. The layer model no longer has `website`, and the closest field is `credits`. I keep the same null guard, so a layer without it still produces an empty `!WEBSITE=` line rather than the text "null". I still need to confirm that `credits` holds the site link the old field did, and not free-form attribution text. If it holds attribution text, the shared definition would carry the wrong thing under that key, and whoever imports the text would see it.

Nothing else in the flow moves. The null-path and missing-file checks still stop before any intent is built and show `msg_trck_ko`. The long-process toast still appears before the export starts. Newer Android versions still export into the `shared/` subfolder of the files directory. A failure to start the mail or chooser activity still shows `msg_err_mail`. Other callers of the old names across the project need the same rename, and some of them probably fall in the files I am not touching here.

Tests should cover these cases:
- A track with a null file path, and one whose file is missing, each show the `msg_trck_ko` resource and start no activity.
- The email destination comes from the preferences of the current profile.
- The WMS share text contains `!WEBSITE=` followed by the `credits` value, and is empty when that value is null.
- On KitKat and older, the export folder resolves to `settings.dirRoutes`.